The position constants for the UKOBPZ.PARAMETER record do not match the record's real layout. The two reserved fields are the wrong way round: the constant for reserved one points at the field labelled for reserved two, and the reverse. The layout also has a local reference field straight after the override. Because of that, every audit field, from record status to audit date time, sits one position further on than its constant says. Code that reads or writes these fields by name therefore reaches the wrong field. The constants, and the comment that describes the layout, need to match the record exactly.

Today the reserved fields are numbered with _UKOBPZParameter_UKOBPZReservedTwo at 15 and _UKOBPZParameter_UKOBPZReservedOne at 16. The override is at 17, and the audit block runs from _UKOBPZParameter_UKOBPZRecordStatus at 18 to _UKOBPZParameter_UKOBPZAuditDateTime at 26. The comment above the block backs this up: data fields 1 to 16, override 17, audit 18 to 26. The field definitions probably put RESERVED.1 first, at 15, and RESERVED.2 at 16, with the local reference taking 18. If so, the constants have drifted from the definitions in two places. Anything that looks up RESERVED.1 through the ReservedOne constant gets the other reserved field, and every audit constant falls one short.

The fix is to renumber. ReservedOne goes to 15 and ReservedTwo to 16. The override stays at 17. The nine audit constants each move up by one, to 19 through 27. The comment should say the data fields run 1 to 16, the override is 17, the local reference is 18 and the audit fields are 19 to 27, so the next reader does not bring back the old numbering. I could add a constant for the local reference, but nothing needs one yet, so I will only document its position. These are compile-time constants, so any class that uses them needs recompiling. Code that writes the positions as bare numbers instead of using the constants still needs a look.

A test should run UKOBPZ.PARAMETER.FIELDS in a session. It should then check that the field label at the ReservedOne position is RESERVED.1. It should also check that the field count common V equals the AuditDateTime constant, which ties the end of the audit block to the real record length. Running the parameter validation against the sector-range fields would confirm that the data positions, which stay as they are, still hold.